The result handling in MineFragment compares result codes against a bare -1. A comment has to explain that -1 means "result OK". FileNameInputDialog does the same thing: it passes a bare 1 as the toast duration, with a comment saying what 1 means. Magic numbers like these are hard to read and easy to get wrong when someone edits them. I want these checks and calls to say what they mean directly, through the framework's named values, without needing explanatory comments. Behaviour must stay exactly as it is today.

Today onActivityResult in MineFragment checks five request codes: LOGIN_USER_REQUEST, SHOW_USER_INFO_REQUEST, RECORD_SHOW_REQUEST, SHOUCHANG_SHOW_REQUEST and TEMPLATE_SHOW_REQUEST. Each check also tests resultCode == -1. A comment above the first check explains that -1 is Activity.RESULT_OK, so cancelled screens leave the text alone. The logic is correct. The problem is that the meaning lives only in that comment, and the four later checks repeat the bare -1 with nothing to explain it. FileNameInputDialog has the same pattern: Toast.makeText gets a literal 1, with a comment saying it stands for Toast.LENGTH_LONG.

I could define a local constant, but the platform already names these values. Activity.RESULT_OK and Toast.LENGTH_LONG say exactly what is meant, and any Android reader recognises them. So I will use Activity.RESULT_OK in all five comparisons and add the import android.app.Activity to the fragment. I will shorten the existing comment so it keeps only the useful point about cancelled screens and drops the translation of -1. In the dialog I will pass Toast.LENGTH_LONG and delete the now-redundant comment.

Nothing about control flow changes. The early returns when data is null stay the same, and so does the rule that a missing extra counts as 0. The text updates on liulan_record and shoucang_kecheng are untouched. Because the constants have the same values as the literals, behaviour is identical. A test, if one is written, should pin down three things. A RESULT_OK result for each request code still refreshes the matching view. A cancelled result leaves the text unchanged. The empty-filename path in the dialog still shows the long toast and keeps the dialog open.